The painter type that `ComposePainterResources.IconCompatParcelizer` returns is named `performDetach`, which tells readers nothing about it. Painter variables and parameters in MenuContent and across the codebase should use a clear painter type name instead. Drawable-loading call sites will then read plainly.

In MenuContent, the expired-photo branch loads `R.drawable.ic_photo_expired` through `ComposePainterResources.IconCompatParcelizer` and stores the result in a local declared as `performDetach`. That name is unclear. It hides that the value is a painter that then gets a size modifier and a tint. The type is being renamed to `WrappedPainter`, so this declaration has to follow. Otherwise it no longer refers to the type the loader returns. Only the declared type changes here. The call, `placeholderModifier` and the `clr_bk_20` tint lookup stay as they are.

I am doing a plain rename instead of widening locals to some supertype or adding casts, because every consumer should keep the same static type. One example is the `painter` parameter of `setLastBaselineToBottomHeight.IconCompatParcelizer`. Several other places must move together: SubscriptionsPage, AccountIdentifiersContent, LambdaCache$write, and the cast and locals in mapState, plus any other users of the old name, which still need a search. Behaviour does not change. A successful build plus existing rendering checks of the expired-photo placeholder should show nothing regressed.